The startup test repeats the same launch steps that the shared startup helper already performs: seeding a fresh process with the shop and an old token, then building WaitPage and reading what it starts. The duplication should go, so the test exercises exactly the launch the other tests use and stays correct when that launch changes.

Right now setShopGetsTokenLoadsDomainsAndMenusAndGoesHome does the whole launch by hand. It writes "Shop" and "ShopToken" = "OLD-TOKEN" through StartupFlow.freshProcess(), builds WaitPage with Robolectric, and calls nextStarted on it. StartupFlow.launchHome repeats those same steps and then asserts HomeScreen and builds it. This test can't call launchHome, because it checks the token, the domain groups and the menus against the intent WaitPage starts, not against an already built HomeScreen.

So I'm splitting launchHome into two parts. A new StartupFlow.launchWithShop seeds the preferences, runs WaitPage and returns the next started intent. launchHome then calls it and adds the HomeScreen assertion. The test calls launchWithShop and keeps its own asserts unchanged: the component is HomeScreen, the token equals the shop's token in Store, and the domain groups and menus are loaded. With the launch in one place, the Activity and Robolectric imports in the test probably become unused, so they need removing.